The calculator panel's Java source is hard to read and review because almost every literal is wrapped in a cast that does nothing: integers appear as `(int) (3)` and string or boolean switch keys as `(Object)("c")`. This makes the real logic hard to follow, including the operator dispatch, the pending-function codes and the number formatting. I want these no-op casts gone so the code reads like ordinary Java. Behaviour must not change at all: the same button tags, display text, rounding, animations and layout. The same cleanup is wanted in the other sources that share the pattern.

The calculator class is full of casts that add nothing. `_function` is an int, yet every assignment is written as `(int) (-1)`, `(int) (3)` and so on. The calls to `NumberFormat2`, `SetVisibleAnimated`, `DipToCurrent`, `AddView`, `setLeft` and `setTop` all pass int literals through `(int) (...)` as well. The tag dispatch passes each key through `(Object)(...)`, for example `(Object)("c")` and `(Object)("+")`. The lone-zero check casts the boolean result of `_sumlbl.getText().equals("0")` to Object. None of these change the type the compiler already infers, so they are pure noise around logic that is otherwise clear.

In Java, an int literal is already an int, including `-1`, so `(int) (0)` and `0` compile to the same thing. `BA.switchObjectToInt` takes its candidates as Object varargs. A String literal is already an Object, and a boolean argument is autoboxed to Boolean whether or not I write an `(Object)` cast, so the comparison sees exactly the same values. Overload resolution for `SetVisibleAnimated(200, ...)`, `DipToCurrent(2)` and `NumberFormat2(_sum, 1, 3, 0, False)` is unchanged, because the argument types are identical.

I only remove casts that are provably no-ops. Casts that do work stay. `_sum = _nr1/(double)_nr2` keeps its `(double)`, because I am not touching arithmetic in this file where a cast could decide between integer and floating-point division. The `(android.view.View)` cast around `_backpnl.getObject()` stays. So does the `ButtonWrapper` cast on the result of `ConvertToWrapper`, since those narrow from a wider declared type and the code would not compile without them. Removing them would need a separate review, which is not part of this cleanup.

The same pattern runs through the other sources: array sizes like `new String[(int) (0)]`, sleep durations, `LogImpl`'s last argument and index switches. Where I drop a cast on an expression rather than a literal, I have to confirm the operand types first. `(int) ((60*_minutes))` is only safe to drop if `_minutes` is an int. `(long) (DateTime.getNow()+...)` is only safe if the sum is already long. `/(double)100` can become `/100` only because the left side comes from `Double.parseDouble` and is already a double. I check each of these rather than stripping mechanically.

The edge cases in the calculator must stay exactly as they are:
- `-1` still means "no pending operator", and the `_function==-1` comparisons are untouched.
- The operator codes stay 0 for +, 1 for -, 2 for x and 3 for /.
- The display format stays at least one integer digit, at most three decimals, no grouping.
- A lone "0" is still replaced when a digit is typed, while "0." is extended.

Because the switch keys stay identical strings, a button tagged "c", ".", "=", "/", "x", "-" or "+" still reaches the same case index.

A test should confirm that behaviour is byte-for-byte the same. It should check:
- 1/3 shows "0.333", 4.0 shows "4", and 1234.5 shows "1234.5".
- 2 + 3 followed by / shows "5" and waits to divide.
- After "0", pressing 5 gives "5", while "0." then 5 gives "0.5".
- "c" resets to "0" with nothing pending.
- `_show` and `_close` still animate over 200 ms.

Beyond that, a clean compile of every touched file is the main guard. A wrong removal would either fail to compile or change an overload, and the assertions above would catch the latter.